The no-go zone features lack tests for two cases that real files hit. First, when the zone folder contains an empty KML file, "Around me" in the chooser must still tick the rows of the zones near the given position, and must not tick a zone that is far away. Second, a placemark with no description, whose coordinate pairs are separated by line breaks, must be read as a full polygon. Both cases need to be pinned by tests.

I want to pin the "Around me" case in NoGoZoneTest. An empty KML file probably yields no zone, or a failed read. If the chooser maps files to list rows by a running index, that empty file could shift every later tick by one row. I add an empty.kml to the copied nogozone assets, plus azores.kml built from FAR_ZONE. Both names sort ahead of the ile_* files, so any off-by-one would land on the wrong rows. I open the chooser at 46.015, -1.17, press buttonAroundMe and then buttonActivate, and assert through loaded() that exactly ile_d_aix.kml and ile_de_re_east.kml are activated, in that order. That also checks the far zone stays unticked. If the assertion fails, the row bookkeeping in the chooser is what I look at next. This is a chooser-level test rather than a parser-level one, because the risk is in how rows line up with files.

The second test goes through read() on a minimal document. The placemark has a name but no description element, and its coordinates are split by newlines, with a leading and a trailing newline. I expect one polygon with four points, so the closing point that repeats the first is kept and stray whitespace adds no empty entries. I also expect getMaxLat to be 46.1. That proves the latitude came from the pair read after a line break, and that lon,lat order is respected.